In the phone media list, a row whose media type matches none of the known types (type code -1) keeps the previous row's recycled icon. That shows a misleading picture. Such rows should clear the stale image and still try to load their own thumbnail.

In getView, the adapter picks an icon by comparing mediaTypeOf(itemInfo.getObjectClass()) against the known type codes. Each branch first sets that type's placeholder drawable and then calls ImageLoaderUtils.displayImage with strPicUrl, passing the same placeholder for both loading and failure. The chain has no final else. A type code of -1 therefore falls through untouched, and a recycled convertView keeps whatever icon the last row bound. The comment says so openly. I'll add an else branch that calls setImageDrawable(null) on iconView, then displayImage with 0 for both placeholders, so the row starts blank and shows its thumbnail if one loads.

I prefer this to choosing some existing type's drawable as a default, because that would claim a media type the item doesn't have. I'll update the comment to match. Whether displayImage treats 0 as "no placeholder" still needs a look in ImageLoaderUtils. A null or empty strPicUrl should probably just leave the view blank. A test should recycle a row that had a music icon into an unknown-type item and check that the icon is cleared.